Our sources import Lambda and Unit from a scatter of differently named packages (collections, runtime, basics, core, common, lang, base, H9, s9). They should all point at the real Kotlin runtime classes, so that lambdas and Unit values share one type across modules and the code builds against the standard Kotlin library.

This file imports Lambda from collections and Unit from runtime. Across the project the same two types come from many different packages. Unit is imported from basics, core, common, lang, base and s9, and Lambda from collections and H9. Since Kotlin's Unit is a singleton and its lambdas extend one base class, these aliases probably all mean kotlin.Unit and kotlin.jvm.internal.Lambda. Keeping them split risks type mismatches and breaks linking against the actual Kotlin stdlib. The fix is to point every import at kotlin.Unit and kotlin.jvm.internal.Lambda.

I am not adding wrapper classes or re-exports, because the callers really do use the stdlib types. I leave the other imports alone, such as collections.Intrinsics and stdcollections.EmptyMap. Whether those should also move needs a separate look. I have to update every file that imports the old names, and I should check that nothing still references collections.Lambda or a stray Unit package. A compile of the whole project, plus one test that invokes a launcher lambda and gets kotlin.Unit.INSTANCE back, would confirm the change.